The movie playback screen is cluttered with redundant casts on its player field. Every call to exoPlayer goes through a cast to BasePlayer or ExoPlayer: setting up the media item, starting playback, stopping on back-press or when a recommendation is selected, and reading position and duration to save watch progress. The casts add nothing and make the code harder to read and maintain. They also leave an extra import. Calls on the player should read as plain method calls, with playback and progress-saving behaviour kept exactly as it is. Similar noise elsewhere in the app should be tidied the same way.

Right now this activity treats exoPlayer as if its declared type were too weak to call player methods directly. In setupPlayer it casts to BasePlayer for getCurrentMediaItem, setMediaItem and play, and to ExoPlayer for prepare. In onRecommendationSelected and onBackPressed it casts to ExoPlayer before stop, and saveWatchProgress casts twice to read getCurrentPosition and getDuration. The casts are probably leftovers. The field is passed straight into playerView.setPlayer and compared against null, and I expect it is typed as ExoPlayer, which already exposes every one of these methods through the Player interface. So each cast is a no-op at runtime. The BasePlayer one is also an odd detour, because it narrows to an implementation class rather than an interface. That cast would throw if the field ever held some other Player implementation, but it can never be needed.

The fix is to call the methods directly on exoPlayer and drop the now-unused BasePlayer import. I won't introduce a local typed variable or a helper wrapper. That only moves the noise somewhere else, when the field's type already does the job. Before editing I need to confirm the declared type of exoPlayer and whatever ExoPlayerManagerMovies hands back. If either is declared as Object, removing the casts won't compile and the field type has to be fixed first.

Behaviour must not change. The early return when the current item's localConfiguration already matches still applies. The null guard before stop and releaseMoviePlayer stays. saveWatchProgress still bails out when duration is not positive and applies the 95% threshold. The same cleanup goes to MovieBannerViewHolder, where adapter.movies.get(pos) is cast to MovieItem, and that relies on the list being generically typed. No new test is really needed. A compile check plus the existing playback and progress tests should show identical results.